ObjectKey uses short, unclear names for its key interface, its null-check helper and its digest method. That makes the cache key code hard to read and keeps it from lining up with the standard Glide Key contract. It should use the library's real Key interface and methods, with no change in behaviour.

Today ObjectKey implements f_2. It calls g_2.c in its constructor to reject a null object, and it overrides a(MessageDigest), feeding the object's toString() bytes in the f_2.a charset into the digest. These names say nothing. They stand for Glide's Key, Preconditions.checkNotNull, updateDiskCacheKey and Key.CHARSET, so I switch to those names. CompositeKey gets the same treatment, because it holds a Key and calls updateDiskCacheKey on it. The two classes have to agree on the interface, or the composite would no longer accept an ObjectKey.

Behaviour must not change. The null check keeps its message. The digest still depends only on toString(), while equals and hashCode use the wrapped object's own methods. I keep the comment about that mismatch rather than fixing it here. The class javadoc still links to u2.f_2, which probably needs updating too.

A test should pin down two things: that the digest bytes for a known object match the toString() bytes in the Key charset, and that passing null still throws.